The registration screen is out of step with the rest of the account screens and no longer fits the app's shared building blocks. It still uses its own way of building the API client with a fixed base URL, its own threading helpers, an unclear exception type, an old status-bar helper and an old way of registering the activity. The other screens use one common setup. The verification-code request on this screen should go through that same setup and behave as before: it sends the phone number with type 6, and results arrive on the main thread. Otherwise this screen drifts from the others and breaks as they change.

Today onCreate registers the activity through ZYApplication.getInstance().addActivity and colours the status bar by creating a StatusBarTint instance. sendVerifyCode builds a RequestParams with put calls, serialises it with toJson, and builds a client with ApiClient.build and a hard-coded base URL. It calls sendSms with the method name "Android.Users.SendSMS", "1" and the JSON, and wires threading with MainThreadScheduler.get() and RxSchedulers.background(). The subscriber is a ResponseObserver with onCompleted, and onError checks for a ServerException from a package whose origin is unclear. None of this matches the shared infrastructure that the other account screens are moving to.

The underlying need is consistency. The update-mobile and password-reset screens are moving to AppManager for activity tracking, StatusBarUtils for the status bar, and the config package for ApiService and RequestParams. They also use SchedulerTransformer for threading and plain RxJava 2 Observer with retrofit2.HttpException. If this screen keeps its own client factory and base URL, it builds a second network stack with its own URL, and that stack can diverge silently. So I am switching it to the same pieces rather than patching the old helpers. Keeping the old imports alive just for this screen is the obvious alternative, but it would preserve exactly the duplication the other screens are dropping.

Concretely, params become addString("Mobile", …) and addInt("Type", 6), and the payload comes from RequestParams.toJsonString. The call goes through App.apiService(ApiService.class) and compose(SchedulerTransformer.applySchedulers()). The config ApiService probably exposes this request as queryAccount rather than sendSms. I still need to check that it takes the same three string arguments and returns an Observable of ZYZhaoHuiPassword. The method name "Android.Users.SendSMS" selects the server action, so it stays the same. The observer needs onSubscribe and onComplete under RxJava 2 naming.

For errors, HttpException replaces ServerException, and its code() is read the same way the old getCode() was, without acting on it. The ConnectException and SocketTimeoutException branches stay as they are. One thing to keep in mind is that HttpException covers non-2xx HTTP responses. Whatever the old server exception signalled may differ, so the behaviour in onError is not guaranteed to be identical. onSubscribe does not keep the Disposable, which matches the other screens. The rest of the file beyond these hunks, such as onNext handling and the countdown timer, still needs a look for other leftover references.

A test should check the outgoing request: the method name "Android.Users.SendSMS", the "1" argument, and a JSON body carrying Mobile and Type 6. It should also check that the result is delivered on the main thread and that an HTTP error reaches onError as HttpException without crashing. Beyond that, it should confirm the activity is registered with AppManager and the status bar gets colorPrimaryDark.